The private helper in ExpensesManager that gives fetched expense lists their default order is called defaultSortExperiences, and its parameter is experienceList. Neither name has anything to do with this class, which only deals with expenses, so readers go looking for an "experience" concept that isn't there. The helper and its parameter should be named for expenses, and every call site should match. The sorting result and the cached lists must not change.

Three fetch callbacks in ExpensesManager call defaultSortExperiences: team expenses, expenses and employee expenses. Each one runs when data is non-empty, stores the sorted list in the matching cacheRepository field (teamExpenses, expenses or employeeExpenses), and passes the same list to its send...Event method. The helper sorts by state and then startDate using compareBy. Going by its doc comment, it then moves pending entries to the end while keeping their sorted order. The trouble is only the naming: "Experiences" and experienceList don't match the ExpenseModel type or anything else in the class, and probably come from copying the function over.

I'm renaming the function to defaultSortExpenses and the parameter to expenseList, and I'm not touching the body beyond the new parameter name. Because the function is private, the three callers in this class are the only references, so nothing outside the file needs to change. The doc comment already talks about sorting and pending assignments and never uses the old name, so it can stay as it is. I'm also leaving the comparator and the pending-to-end logic alone so that the sorting result and the cached lists stay as they are.

The only thing this can break is compilation, so a successful build is the real check. If tests already cover the default ordering, for example that [P1, A, P2, B] comes out as [A, B, P1, P2], they should still pass without edits. If no such test exists, one that checks this ordering through a public fetch path would be worth adding.